The game canvas no longer builds against the reworked renderer. It still reads and writes the renderer's old dirty flag, buffered switch and frame counter, and it reaches the tool and frequency palettes through an old field name. The canvas should use the renderer's and palettes' current state. Behaviour must not change. An exposed window in unbuffered mode should still get a full redraw, and a resize should still drop the buffers and force a repaint. In buffered mode the back buffer should be drawn on exactly the frames the main loop renders it, or on every frame while paused.

Right now GameCanvas talks to the renderer through names it no longer has. `Renderer.dirty` is set when the buffers are dropped and in `paint`. `Renderer.buffered` chooses between the unbuffered render path and drawing `bufferImage`. `Renderer.frameCounter & Rockz.frameMask` decides whether the back buffer is copied. The resize code lays out the palettes through `Palettes.toolsPalette.view` and `Palettes.frequencyPalette.view`. The rewritten Renderer exposes `needsRepaint` and `offscreenEnabled`, and it keeps no frame counter of its own. Its `render` loop ticks until `Rockz.frameCount & Rockz.frameMask` is zero. So the canvas fails to compile, and the fix is to point it at the state that now exists.

The frame test matters most. `Rockz.run` already decides whether to render offscreen and whether to repaint with `Rockz.frameCount & Rockz.frameMask == 0 || paused`. The buffered branch of `update` has to use the same counter and the same mask. Otherwise the canvas could copy `bufferImage` on frames where nothing new was drawn into `graphicsPool`, or skip the frames where something was. Using `Rockz.frameCount` keeps the producer and the consumer of the back buffer on one clock. The `paused` escape stays as it is, since paused frames are always drawn.

I considered leaving GameCanvas alone and giving Renderer alias fields for `dirty` and `buffered`. I'm not doing that. A second boolean for the same meaning can drift: one place sets `dirty` while `render` only checks `needsRepaint`, and the full repaint after an expose silently stops happening. Renaming at the call sites keeps one flag and one switch. Rockz already uses `Renderer.offscreenEnabled`, `Renderer.needsRepaint`, `GameCanvas.graphicsPool` and `GameCanvas.bufferImage`, so the canvas should match.

The palette layout code is long. Each statement keeps its arithmetic and only changes the field name. The tools palette gets `setScreenSize` with the width minus the zoomed margin and 10. Its `marginY` and `viewHeight` are pushed down by `viewHeight`, its `marginX` and `viewWidth` are widened by the zoomed margin plus 10, and its origin is zeroed. The frequency palette gets the same vertical shift and origin reset. I need to check that the palette objects' viewport field has the same `marginX`, `marginY`, `viewWidth`, `viewHeight`, `originX` and `originY` members and the same `setScreenSize` semantics. If it does, the palettes still land below the game view when `Rockz.applyEdits` is on.

`paint` still marks a repaint only when offscreen drawing is off. In buffered mode the back buffer already holds the picture. In unbuffered mode the canvas keeps its picture between frames, and the new Renderer only redraws the map in full when `needsRepaint` is set or the view moves, so an expose needs that flag. The buffer reset must also still set `needsRepaint`. Rockz's toggle case drops `graphicsPool` and `bufferImage` on its own and sets the flag itself, but a resize goes through the canvas's reset.

Beyond compiling, a test should check three things. After a resize, the next render does a full map repaint. With offscreen drawing on and a nonzero `frameMask`, `bufferImage` is drawn only on frames where `Rockz.frameCount & Rockz.frameMask` is zero, except while paused. Toggling offscreen mode and then calling `paint` produces a full redraw in unbuffered mode. A resize with editing enabled should also place the palettes at the same offsets as before.